Several helpers in our general utility class misbehave. File and properties streams stay open when a read or write fails. Some dialogs are never disposed. The console confirm maps "n" to cancel instead of no. A choice dialog throws when it is cancelled. The "center" routine always puts windows at a fixed spot. Linux is not detected as a Unix platform. Saving properties gives the caller no way to know it failed. I want these fixed so that resources are released, answers are mapped correctly, and callers can react to a failed save.

Resource handling comes first. `getBytesFromFile` opens a `FileInputStream` and closes it only on the success path. The "Could not completely read file" exception skips the close, and so does any `IOException` thrown from `read`. The properties loader and `closeProperties` have the same flaw: `load`, `store` or `flush` can throw before `close` runs. In all three places I wrap the work in try/finally and close in the finally. The read loop stays exactly as it is, including its stop at -1 and the short-read check. I prefer this over try-with-resources because the surrounding code uses plain try blocks, and it keeps the change small.

Two dialog helpers leak windows. In the first one, the branch where `value` is not `JOptionPane.UNINITIALIZED_VALUE` returns straight away, so `dialog.dispose()` is never reached. I remove that early `else return value`. The uninitialized case still becomes null, and both paths then fall through to dispose. The method probably returns `value` after that, which I need to confirm. In the second helper (the one that returns false when `value` is null), `pane.getValue()` is read after `ShowWindow(dialog)` and the dialog is never disposed. I add the dispose right after reading the value, because the value has already been captured by then.

The console fallback of the confirm dialog maps 'y' to `YES_OPTION`, but it maps 'n' to `CANCEL_OPTION`. A caller that tests for "no" would never see it, so 'n' should give `NO_OPTION`. Any other input stays `CLOSED_OPTION`. A related fix is in the choice dialog, where `selectedValue.toString()` throws a NullPointerException when the user cancels or closes, because `showInputDialog` returns null in that case. I switch to `String.valueOf(selectedValue)`. That yields the string "null" rather than crashing, and I note the null case in a comment.

The centering helper already computes `x` and `y` from the screen size and the component size, then ignores them and calls `setLocation(130, 130)`. I pass the computed values instead. For platform detection, `isUnixPlatform` only checks whether `os.name` starts with the Unix identifier. Linux and the other Unix-likes report different names, so they fall through to false. I could add a list of OS names, but that list would always be incomplete. Checking `File.separatorChar == '/'` alongside the existing prefix test covers all of them with one condition. The null guard on `os` stays as it is.

`closeProperties` prints the stack trace and returns nothing, so a failed save goes unnoticed. I change it to return `boolean`: false from the `IOException` catch, true otherwise. Callers that ignore the result still compile. The change of return type is binary-incompatible, though, so anything built against the old void signature needs recompiling. I should also look through callers for places that ought to act on a false result. The javadoc gains a `@return` line.

For tests, I extend the existing console-confirm test by feeding "n\n" through `System.setIn` and asserting `GeneralUtils.NO_OPTION`, next to the existing "y" case. In the resource-URL test I add an assertion that the platform is either Windows or Unix. That pins the Linux case on any CI machine with a '/' separator. The stream-closing and dispose fixes are harder to observe directly. If it is cheap, a test could check that `getBytesFromFile` on a normal file still returns the full contents, and that `closeProperties` returns true for a writable path.